When a shared link points at a game that no longer exists, the game detail screen shows the "游戏不存在" toast. If a logged-in user then taps the report-game entry, the screen can crash, because there is no game detail to report. Tapping report in that state should simply do nothing. Separately, popups opened from this screen should get a proper black navigation bar, and leaving the screen should not leave the download task holding on to it.

The click listener on ll_game_detail_report_game checks UserManager.isUserLogin and then calls ReportGameActivity.start with gameDetailBean?.gamename!!. When the game lookup fails, as with a link to gid 99, gameDetailBean probably stays null. The forced unwrap then throws. I want the report screen to open only when a game name exists, so I am wrapping the call in a let on gamename. I chose not to show an extra toast or hide the view. The user has already been told the game is gone, and a silent no-op is the smallest change that avoids the crash.

While in this file I am fixing two other things. XPopup's navigationBarColor is given R.color.black, a resource id, where it expects a color int. That probably gives the wrong color, so both builders, the share dialog and the download dialog, need ContextCompat.getColor. In onDestroy, the OkDownload task for gid is probably still registered with a listener under gid. That could keep this activity alive after destroy. I will unregister it, using a null-safe call because a task may never have been created.

The test should pin down the crash path. Log in a user and open the detail activity from the shared-link intent for the missing game. Wait for the refusal toast, then perform a click on the report view. The test then asserts that no activity was started, which also shows the click did not throw.